The call sites in ProfilesServiceImpl use names that no longer match the profiles API and mapper. deleteUserProfileById currently takes Accept, RequestType and authHeader. Profile deletion should pass its headers under clear, conventional parameter names. The service must compile and behave as before.

Right now deleteUserProfile passes named arguments Accept, RequestType and authHeader to profilesApi.deleteUserProfileById. Those names are unclear, and the capitalised ones break Kotlin naming style. I'm renaming the API parameters to acceptHeader, contentType and authorizationHeader. Because the call uses named arguments, every call site has to follow the new names or it stops compiling. The values stay the same: JSON_MEDIA_TYPE for both header arguments and the CONTENT-scoped token for authorization.

The mapper call also passes wrapper = it by name. Making it positional means a rename of that parameter won't ripple into this file again. That only works while mapResponseToProfile keeps the wrapper as its first parameter, which I should confirm. Other callers of deleteUserProfileById probably exist elsewhere and need the same update. A test should check that deleteUserProfile still sends the same header values, user id and profile id to the API.